The event SDK's networking and API-manager classes are hard to read because of inconsistent and misspelled names. The request class has a method called "fetch…" that only opens a connection and fetches nothing. Its listener field has a stray trailing underscore. Its private notify helpers start with a capital letter like types. A byte-array parameter is named as if it were a string. The manager carries typos ("Credentail", "Adress", "platForPrivider") and a variable called endPoint that holds the whole saved configuration. These names should describe what they are and follow Java conventions, with no change in behaviour.

The request class is a one-shot AsyncTask. Callers set a URL, open an HttpsURLConnection through one of its create methods, attach a body, register listeners and execute it. The odd one out is fetchCredentials(pkg, timeStamp, buildHash). It builds a URL and opens the connection just like the others, but its name suggests it performs the whole round trip. That name also clashes with the manager's own fetchCredentials, which really does drive a fetch. The class comment covers this by mentioning "create or fetch methods". I'm renaming the method to createCredentialUrlConnection so it matches its siblings, and the comment can then say simply "create methods".

The other names in the request class follow no convention. I'm renaming listeners_ to listeners, and FireSuccessEventSdkTaskListener and FireErrorEventSdkTaskListener to lower camel case. In addData(byte[]) the parameter is called postString, left over from the String overload, so it becomes postData. None of these changes affect behaviour. onPostExecute still checks the "success" boolean, forwards "result" or "error", reports a JSONException to listeners as an error, and clears the listener vector afterwards. addEventNotifyTaskListener keeps its null check and its duplicate check.

In the manager I'm fixing existingCredentailVersion, credentailBody and platForPrivider, which becomes platform because it only holds R.string.Platform. In checkIfNeedToFetchCredentials, endPoint holds the serialized JSON array of saved configurations, and the endpoint is pulled out of it later. Calling it savedConfigurations removes a real source of confusion. setClientIpAdress becomes setClientIpAddress. I'm leaving the text of log messages alone, typos included, so that log output stays the same. Correcting that text would be a separate change.

A rename is the right scope here because no logic needs to change. Splitting the request class or merging the create methods would be a larger refactor that isn't justified yet. The renamed public and package-private members do have callers. Whatever calls the request's fetchCredentials, most likely the manager's fetchCredentials, needs updating, and so does every caller of setClientIpAdress. I still need to search the project for both, including any public SDK surface that forwards the client IP. If setClientIpAdress is reachable from integrators, the rename breaks them and would need a deprecated alias. Since the method is package-private, that is probably not the case.

Verification is mainly that the project compiles with no leftover references to the old names. A useful test would pin down the behaviour the rename must keep. Listeners registered on the request should receive onEventSuccess for a success payload and onEventError for a failure payload or a malformed one. Adding the same listener twice, or adding null, should still result in a single callback. Checking that the credential body's "plat" key still carries the platform string would confirm the manager's rename changed nothing on the wire.